The SKU management list query fails with a NullPointerException when a returned SKU row has no agreement ID, because the code compares it against agreement rows. Such rows should just get no agreement material name or code, and the whole list should still come back.

Right now, in DycUccSkuManagementListQryAbilityServiceImpl, each result row's agreement ID goes to its equals method for every row from the agreement page query, in order to copy across the material name and platform agreement code. If row.getAgreementId() is null, that call throws and the whole list query fails. The comment above it even admits this. A row with no agreement ID should be handled the same way as a row with no matching agreement: its name and code stay unset.

I'll add a null check on row.getAgreementId() before the equals call and reword the comment to match. I could flip the comparison so the agreement page ID comes first, but then a null agreement page ID could crash the other way. The explicit check makes it clear that null matches nothing. A test should run a row with a null agreement ID through the loop and check that there is no exception and that materialName and plaAgreementCode are still null. Rows with matching IDs should still get both fields filled in.